In the audit feed screen, if the first page of feeds fails to load (for example, because the server demands a newer app version) or comes back empty, tapping the pass or reject buttons still tries to act on a feed that isn't there. Those buttons should do nothing until a page has actually loaded. The back button must keep working. This needs a regression test.

In AuditFeedActivity.onClick, the back button (fanhui_img) finishes the activity. The pass (tongguo_img) and reject (jujue_img) branches work on the feed at currentPosition, which is 0 before any page is selected. Nothing checks that `feeds` ever got populated. When the first request fails or returns nothing, `feeds` is probably still null, so a tap on pass or reject reaches code that assumes a loaded list. The simplest fix is one early return, placed after the back-button check so back still works: if `feeds` is null, return. I prefer this to guarding each branch separately, because the reason is the same for both. The comment should say that null covers three cases: not loaded yet, first page failed, and first page empty. Whether the empty case really leaves `feeds` null depends on the loading code, and I still need to check that.

For the test, I set the server's min version to "9.9" so the first page fails, and wait until the latest dialog is an UpdateDialog. Then I clear the min version so any stray request would succeed, and click both buttons. The test should pin down that the pager's adapter is still null, meaning neither click started an action or built any pages.